The path-trimming and save-layer helpers in PathUtils depend on a generic ObjectPool that is keyed by numeric ids (10 to 13). The code only works if each id happens to return the right kind of object: a PathMeasure, two Paths and a float array of at least 4. That contract is fragile and is documented only in a comment. The helpers also end their trace sections through an untyped SectionTracker that never names the section being closed. I want these helpers to get correctly typed scratch objects without relying on id conventions, and I want each trace section they close to be identified by name. That will make tracing imbalances easier to diagnose and remove the dependency on the pool and tracker modules.

Right now trimPath pulls a PathMeasure, a result Path and a temp Path out of ObjectPool instances built with ids 10, 11 and 12, and casts each one. MATRIX_POINTS_POOL uses id 13. Whether the casts succeed depends on what ObjectPool produces for each id, which this file cannot guarantee. The comment saying "must hand out ... in that order of ids" is the only thing holding the contract together. Every early return and the main branch of trimPath calls SectionTracker.end() with no name, and the layer-saving helper does the same.

I'm replacing each pool with a ThreadLocal.withInitial supplier: PathMeasure::new, Path::new twice, and a float[4] factory. Each thread then gets its own correctly constructed scratch object, and reuse across calls stays cheap. A shared synchronized pool would add contention for nothing. These objects are reused without being returned, which fits a ThreadLocal much better than a borrow/release pool. The fields stay raw ThreadLocal, so the existing casts still compile unchanged. Generics would be cleaner, but I'm keeping the edit narrow. For tracing, I'm switching to Lottie's L.endSection, which takes the section name. trimPath closes "applyTrimPathIfNeeded" on all three paths: the no-op trim where p1 == 1 and p2 == 0, the short or full-length path, and the real trim. The layer helper closes "Utils#saveLayer".

The names have to match whatever the callers pass to L.beginSection, so I still need to check those call sites. A mismatch or a missing begin would make L complain about unbalanced sections. Other users of MEASURE_POOL and the other fields, and any code that still imports the old pool or tracker, also need a look. A test should check that trimPath on a simple line yields the expected sub-segment. It should also check that the degenerate cases leave the path untouched, and that every branch ends exactly one correctly named section.